Our Robolectric UI tests keep repeating the same long incantation whenever they need the list inside a pull-to-refresh view: find the PullToRefreshListView under some root and take its refreshable ListView. The headman tests and the order tests each spell this out many times. It is noisy, it hides what each test is checking, and if the way we reach that inner list ever changes, every copy has to be edited. I want tests to get that list in one short, shared way. Test behaviour should stay exactly as it is today.

Today every test that reads a pull-to-refresh list does the same thing inline. It calls the base class's find with a root view and PullToRefreshListView.class, then calls getRefreshableView on the result. The root varies. In HeadmanJobsTest it is a receive page fragment's view, the decor view of a SelectMasterActivity (openTeam, removeAMaster, and after adding a master), or the order tab's view. OrderJobsTest has the same pattern against receivePage and orderTab. Nothing is broken. The trouble is that the phrase is long and repeated, so the lines that matter in each test, the waitUntil on rows or numbers and the asserts on cells, sit behind boilerplate.

The natural home for this is AppTestBase, where find already lives and which every test class extends. I'll add a protected static helper there, pullList(View root), that does exactly what the inline code does: find the PullToRefreshListView and return its refreshable ListView. The base needs imports for ListView and PullToRefreshListView. I'll give it a short doc comment saying it returns the list of the first pull-to-refresh view shown under root. That matches how find is used, though I should check find's traversal to be sure "first shown" is accurate. I'm choosing a plain static helper over something more specific, such as one accessor per screen like orderList(main). The roots really do differ between a fragment view and an activity's decor view, and a single root-taking helper covers every call site without guessing at future screens.

Edge cases are few because this is a straight rename of an expression. The helper evaluates find at the moment it is called, as the inline code did. In the OrderJobsTest tab loop, fetching the list again for each tab and again afterwards for "all" still gets a fresh lookup. If find returns null, the inline code would throw a NullPointerException on getRefreshableView, and the helper throws the same way inside itself. The only change is one extra stack frame in the trace. Inside lambdas passed to waitUntil the tests capture the local ListView, not the lookup, so capture behaviour stays the same. These locals are all assigned once and not reassigned, so they remain effectively final.

Besides HeadmanJobsTest, every occurrence in OrderJobsTest should switch over in the same step, so the old spelling doesn't linger as an alternative style. I'll also check whether any test file still needs its own PullToRefreshListView import after the switch. An unused import would just be clutter, so I'll remove it if nothing else in that file uses the class.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged, with the same row counts, the same cell texts such as "李师傅" and "钱师傅", and the same order numbers. If any of them shifts, the helper is not equivalent to the inline lookup, and that is what to investigate.